XMLResourceHandler passes a bare literal 17 as the execution-mode argument every time it calls go(0, ...) on an event synchronizer. Nobody reading the code can tell what 17 means, and if the meaning of those bits ever changes, these calls will quietly drift away from it. I want each of these calls to state its execution mode in named terms: a synchronous dispatch on a thread other than the Swing thread. The runtime behaviour must stay exactly as it is now. This matters because these calls block waiting for replies, and the threading intent needs to be obvious to anyone maintaining them.

XMLResourceHandler sends several request events, including the resource reader lookup, local info, folder TOC and folder path to resource. Each one builds an event synchronizer, expects one reply, sets the timeout to -1, and then calls go(0, 17) before reading getReplyEvent(). The 17 is a magic number. The context makes it clear that the call has to block until the reply arrives, since the reply is read straight afterwards. Because these handlers wait with a -1 timeout, they probably also must not run on the Swing thread.

The Core class has named execution flags, EXEC_SYNC and EXEC_NON_SWING_THREAD, and together they describe exactly that mode. So I replace the literal at every call site with Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. I could add a local constant in this class instead, but that would duplicate knowledge that belongs to Core and could drift again. Inlining the two named flags keeps the source of truth in one place, and it reads clearly where it is used. I leave the first argument, 0, as it is, since this task is only about the mode flags.

The one real risk is changing behaviour by accident. Before I commit, I need to check in Core that EXEC_SYNC and EXEC_NON_SWING_THREAD OR together to exactly 17. If 17 contains any other bit, or if one of those flags has a different value than I assume, the call would dispatch differently, for example asynchronously, and getReplyEvent() could then return null. I also need to find every go(0, 17) in this file so none are left behind. There are six: the two eventSync call sites and the four es call sites, including the two nested folder path lookups. Core must already be imported or reachable from this file, or it will not compile.

A test should confirm that the value passed to go is unchanged, either by asserting that the combined flags equal 17 or by running a resource lookup end to end and checking that a reply event is still returned synchronously.